The coupon details fragment sets its WebView background with a bare literal 0, which only works because of a comment explaining that 0 means transparent. The call should say "transparent" through the framework's named value, so the code is readable and consistent without changing behavior.

In FrgClMyyouhuiquandetailsB the WebView clmyyouhuiquan_webv gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. The literal works because an ARGB int of zero is fully transparent. But a reader only knows that from the comment above it, and the number says nothing about the intent. Across the project, similar magic numbers are being replaced with framework constants: Toast durations, View visibility, system service names and SharedPreferences modes. This fragment should match.

Color.TRANSPARENT is exactly 0, so the value passed is identical and rendering does not change. The only other edit is importing android.graphics.Color. I leave the setAlpha(0) call and the WebViewClient setup alone. There is nothing meaningful to unit test. The check is that the file compiles and the page still shows the layout behind it.